Property still depends on the GUI layer's own rectangle class for placement values and on an older string helper for null-or-empty checks. Both are being retired in favour of the shared element library that the rest of the client is moving to. Property should use the shared library's rectangle type and text helper, including the public return types of getPlacementValue and computePlacement. That keeps it consistent with the other classes going through the same cleanup and lets the old helpers be dropped. Placement and command handling must behave exactly as before.

Property uses the GUI package's Rect in three places. setPlacement reads it from getPlacementValue and passes it to RuntimeFacade.notifyLayoutExtended. getPlacementValue builds it from the stored value string and returns null when the value is null. The static computePlacement creates an empty one, fills x and y from properties 21 and 22, runs it through form.convertRect, and then sets width and height on the result from properties 23 and 24. Separately, the command-letter mapping calls StringUtils.isNullOrEmpty on the command before it reads the first character. Both dependencies belong to helpers that are being phased out. The sibling classes are already moving their StringHelper and StringUtils calls onto the library's TextUtils, so Property is one of the places still holding on to the old ones.

I'll switch the rectangle to the library's Bounds everywhere: the import, the local in setPlacement, and the return types and locals of getPlacementValue and computePlacement. For the null check I'll call the library TextUtils by its fully qualified name rather than importing it. The other converted classes do the same, probably because an app.common.TextUtils also exists and an import would clash or be easy to confuse. Once that call moves, the StringUtils import is unused and goes. Keeping Rect and converting at the boundaries would be simpler locally, but it would leave the old type alive, which defeats the point of the cleanup.

This only works if Bounds offers what the code relies on: a no-argument constructor and public x, y, width and height fields that can be assigned. That still needs a look. form.convertRect has to accept and return Bounds, and notifyLayoutExtended has to accept it. Every caller of getPlacementValue or computePlacement outside this class must also change its declared type, since these methods are public. The null-or-empty check matters because the code calls charAt(0) right after it. The library version must treat both null and the empty string as empty, or the mapping could fail on empty input.

A test should check computePlacement with the coordinate properties set and unset. x and y should still come through the form conversion, and width and height should only be recomputed when their original values exist. A second test should confirm that getPlacementValue still returns null for a null value. A third should run the command mapping with null, empty and normal inputs and confirm the results are the same as before.